The overview fragments use bare numbers where named values belong: a tone ID in the periodic beep, and request codes 1 and 2 for the contact and photo pickers. A comment also says wrongly that each tick gets its own tone generator. Readable names and an accurate comment would keep the request codes matched and make the intent clear.

In BaseOverviewFragment's timer task, when the debug info changes, the code lazily creates a single static ToneGenerator on STREAM_ALARM at volume 80. It then calls startTone(93, 200). The comment above the field says "one for every tick". That is misleading, because the null check means one generator is shared by all ticks. I reword the comment to say so and to keep the note about native audio resources. I swap 93 for ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I need to confirm that this constant equals 93, so the sound stays the same. The 200 ms duration stays as it is.

TilesOverviewFragment has the same problem with request codes. It passes a literal 1 for the contact pick and a literal 2 for the photo capture, and onActivityResult compares against those same literals. Drift between sender and receiver would break things silently. The base class already defines TAKE_PHOTO_FROM_MAP_INTENT = 3. Named constants next to it for the contact and photo codes, used at both ends, keep each pair tied together. I should check whether those constants already exist and whether their values still stay distinct from 3. A test should confirm that the picker and camera results still reach the right branch, and that the beep still plays.